StartupCheckTask no longer compiles against the current shared APIs. The status store, the task queue factory, the dialog/fragment host helpers and the countdown-duration provider have all been renamed or moved, and this task still calls the old entry points. It should build again and behave exactly as it does today: check whether the current user is new, then show the splash and countdown dialogs in order, with the countdown using the default duration. Sibling code that opens the same countdown dialog has to stay consistent with this task.

This task reads the current user from StatusStore's flow through getUserEntity() on the static accessor. It builds a TaskQueue through TaskQueue.Companion.create(). It gets a lifecycle scope from ContextHosts.asLifecycleOwner and a fragment host from ContextHosts.asFragmentHost. It gets the countdown length from CountdownSettings.getDuration$default. Those entry points have moved. The store is now reached through StatusStore.instance, and its flow exposes getValue(). The queue comes from TaskQueue.factory. The context helpers are now findDialogHost and findFragmentManager. The default-duration computation now lives on ZoomController as computeStepDefault, reached through its Companion.

The fix is to rename each call site and leave the logic alone. The isNew() comparison against a nullable UserDetail stays, including its null handling. The splash-then-countdown ordering and the onEmpty callback are unchanged. So are the arguments to the default-duration call: false, the mask 1 and null. I also swap the CountdownSettings import for ZoomController. I'm keeping the mapping one-to-one rather than changing how the lifecycle scope is obtained. One point still needs checking: findDialogHost must return something LifecycleOwnerKt.getLifecycleScope accepts, since asLifecycleOwner did by name. The task delegate that shows the countdown dialog with a fixed delay needs the same findFragmentManager rename. BottomSheetController reaches ZoomController through Companion.get() rather than getInstance(), so I should confirm which accessor the companion actually offers.

Mostly the compiler is the test here. Beyond that, a startup test should pin a few things down. A null or existing user should not trigger the flow. A new user should see the splash and then a countdown built with the default duration. The queue's onEmpty should still fire when both dialogs complete.